The camera-tab job tests for live view, SD-card playback and Imou playback skip the path a user actually takes. They build the target screen's intent by hand, or click buttons with performClick even when those buttons are hidden or have no size. The live view's snapshot test uses a camera that does not offer snapshots at all. These tests should start each screen from the camera's cell the way a user does, and tap only controls that are really on screen. They should also cover the clip export and the Imou status form the cloud actually uses.

Today the G3 tests and the G5 no-records test open IPCamDeviceDetailActivity and PlayBackDetailActivity by calling their newIntent factories with the demo camera's area, zone and mac. That reproduces what P2PCameraDeviceFragment.playButtonPressed would send, but it never proves the cell sends it. Other tests press buttons with performClick. performClick fires a listener even on a view that is gone, disabled or zero-sized. So a cell whose play button never appears, or a live view whose tool panel has hidden itself, would still pass. The snapshot test also clicks capture_image_view on the demo camera. IPCamP2PDeviceDetailFragment.isClimaxIPCam only offers snapshots for a sid starting "001d94", and the demo camera's sid is upper-case, so the test exercises a control the real screen would not enable.

I want every screen started from the cell and every press to be a real tap. CamCellMenu gets a tapInCell that waits until the view has area and is enabled, then taps it through ShellSession. That wait matters because the cell shows play and playback only once the preview connects through the relay. For G3 I open the tab, wait for the cell's mBitmapCache to hold the relay's placeholder frame, tap R.id.play, and assert the started component before opening it in landscape. Then I assert the activity was started, rather than building the intent myself.

The live view can hide its tool panel. Before tapping unlock or capture I add showTools: if tool_panel has no area, I tap the picture, which is mjpeg_view when it has area and otherwise zoomlayout_cam_stream. For snapshots I add a second R1 camera, addClimaxCamera, with sid "XF:001d940c0022" and a lower-case mac. I register it both as a panel device and in the panel's ipcams list, and assert capture is enabled before tapping. The offline refusal now flips that camera's status by its own mac instead of CAMERA_MAC.

For SD playback the cell offers the button only for a camera with known hardware and firmware. So recordingCamera completes the record with loop_record, hwver R1_HW2 and version R1_7.0A_20261201. This also applies to the no-records case, which previously skipped the cell. That case now goes through openFromCell as well. The not-recording case still must start nothing and must show the enable-recording message. The record list test now also confirms the drag hint, taps record_image_view, and waits for a "Video" event, so clip export is pinned too.

The Imou camera helper moves into CamCellMenu along with IMOU_SID and dahuaRegistered, because the full-view test now opens an Imou camera from its cell as well. Status switches to the cloud's form, "1" online and "0" offline, instead of "online"/"offline". The CamFullViewJobTest DahuaCamInfo literals follow. The record list wait checks hasArea rather than visibility. openSettingsMenu and chooseSetting in CamCellMenu also move to real taps. The list tap needs an extra idle of 200 ms, because a list confirms a tap only after the pressed state's time.

What the tests should pin down: the cell's play and playback buttons appear and start the right activity. Unlock, snapshot and export succeed through visible controls. An offline camera refuses a snapshot. A non-recording camera asks for recording before playback.